NoticeManager still sends its notice-handling callback to the UI thread through MainThread, even though the class already imports UiHandler for main-thread work. The goal is to use one main-thread dispatch helper consistently, so MainThread can be retired without this class depending on it.

Right now, when currentItem is non-null, NoticeManager logs the item's user token and connect timeout. It then posts a Runnable through MainThread.post, and that Runnable switches on currentItem.getConnectTimeout(). UiHandler is already imported here and probably used elsewhere in the class, so we have two helpers doing the same job. I'll switch the call to UiHandler.post and drop the MainThread import. The Runnable body stays untouched. That is a smaller move than adding a new handler or doing the posting inline.

I still need to check that UiHandler.post runs the Runnable asynchronously on the main looper, the same as MainThread.post. If it runs the Runnable immediately when the caller is already on the main thread, the timing relative to later code in this method would change. Other callers of MainThread probably need the same switch before the class can go. A test should check that the connect-timeout switch still runs on the main thread for a non-null currentItem.